Tests that need to see which events the app broadcasts each set up their own local broadcast receiver by hand. The messaging service test repeats the code in the shared test support's runService helper. I want one shared way for tests to record broadcast events, so the copies stop drifting apart.

Right now runService in TestSupport builds an ArrayList, registers a BroadcastReceiver on LocalBroadcastManager for the "intentKey" action, and appends each intent's "key" extra, with -1 as the default. It then starts the service and waits for the end event. MyFirebaseMessagingServiceTest does the same registration by hand in setUp against its own final list. That is why it imports BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList.

I'll pull the registration into a public static recordEvents() that returns a live list, which fills as events arrive. runService will call it first. The messaging test will assign its events field from it in setUp, and its now-unused imports will go. Listening must start before anything broadcasts, so setUp keeps calling it before TestSupport.startedServices(). Each call registers a fresh receiver that is never unregistered. That is the same as today, and probably harmless because Robolectric resets the application between tests. The existing assertions on events should keep passing unchanged, which is the check that behaviour holds.